Job status codes such as 99, 100, 1 and -1 are written as bare numeric literals wherever publish, sync-in and import jobs are stored. That makes the meaning unclear and easy to get wrong. These values should come from one shared, named definition so every engine uses the same codes.

In this publisher, the job from publishHistoryVO gets status 99 and batch indicator 0 and is stored through jobsFacade before the null-context check. So a job that returns early stays in that state. Only a trailing comment says the 99 means "trouble". Other engines repeat the same literal in different forms: 99, 99L and new Long(99L). Elsewhere 100, 1 and -1 mean batch init, done and error. Nothing ties these together, so a typo or a drifting value would go unnoticed. I'll use named constants from EPIMConstants, which the project already uses for values like SYNC_JOB_ERROR. I won't add a local constant in each class. That needs the import here, and the same swap in every engine that sets job status.

The stored value must not change. The processing constant has to equal 99 and must fit the new Long(...) wrapping. The existing "status 99" comments should still hold. A check should confirm that the job is still stored with 99 and batch indicator 0 when the context is null.